The reviews screen's list cannot show a tag row: a status tag with left and right text and a button on the right. Reviews that need to show this status come back from the data layer with no renderer to draw them. A tap on the left text should reach the fragment.

ReviewsFragment builds its ListAdapter from a fixed snippetList. That list holds TitleVR, FiltersRowVR, a FilterHeaderRenderer wired to ReviewsHeaderActionListener, and LineSeparatorVR. A new row model, OrderItemVRModel, carries a status title, text colour, tag colour, fallback text, left and right text, button data and tag data, and it is drawn by TagTextVR. The adapter only draws items that have a registered renderer, so if TagTextVR is not in the list these rows probably fail to bind or fall through.

I register TagTextVR(leftTextInteractionListener = this) next to the other renderers, so the fragment is the listener, as it already is for TitleVR and FiltersRowVR. Because of that the fragment has to implement TagTextVR's left-text listener interface, and I need to check what that callback hands back, probably the tag data. A test should show that a list holding an OrderItemVRModel draws a row, and that a tap on the left text calls the fragment's callback.